When a push token refreshes, the messaging service registers on the event bus to receive the device-registration reply. But it leaves the bus when the service is destroyed, which can happen before the reply arrives. The reply is then lost, so the token is never marked as sent and no topics are subscribed. The service should stay on the bus until the reply comes.

Today HMSMessagingService registers with EventBus before enqueuing registerDevice, and unregisters in onDestroy. The FCM service comment says the system stops the service once onNewToken returns. For HMS the timing is less certain, so I'll only say the system may stop it then. Either way, the async reply can land after onDestroy, with no subscriber left. The handler then never marks the token sent or subscribes to the channel topic and the country topic. The fix is to drop onDestroy and unregister at the end of the reply handler, after the success and subscribe work. That is the point where the bus is no longer needed. FCMMessagingService has the same shape and gets the same treatment.

One edge case is a failure reply. It should still reach the handler so the service unregisters; I should check that ResponseCallback posts on failures as well. A repeat token refresh is already covered, because the isRegistered check avoids a double register. The test that asserted the service was off the bus right after destroy() now has to wait until the reply has been handled and the service has left the bus.